The tests carry two copies of the same recursive walk over a view tree. One finds a TextView by its text. The other, a private helper in the works test, finds the first EditText in a dialog. The duplication should go, so that any test can find a view by any condition through one shared helper.

Today `RecordTest.find(View, String)` walks the tree depth-first. It returns the first view that is a TextView whose text equals the given string, and it recurses through `ViewGroup` children. `WorksTest` has its own `findEditText`, which is the same walk with only the match test changed to `instanceof EditText`. So the real need is a lookup where the caller supplies the match condition. I don't want to write a third near-copy. I'll add an overload that takes a `Predicate<View>` and keep the string version as a thin wrapper that builds the TextView-text predicate. Existing callers of `find(view, text)` then keep working unchanged.

The recursion must pass the predicate down, not the text. Order and the null result stay the same: depth-first, parent checked before children, and null when nothing matches. `WorksTest` then drops `findEditText` and calls `RecordTest.find(..., v -> v instanceof EditText)`. Both helpers are static, and only the new overload in `RecordTest` names the type while the call in `WorksTest` passes a lambda, so I'll put the `java.util.function.Predicate` import in `RecordTest`. The existing rename-dialog test already exercises the EditText path. Existing tap-by-text tests probably cover the string path.